Operation.get only knows the generic actions (read, readnew, check, update, delete, insert, readall), so every e-mail plug-in action resolves to -1. The mail actions and the signature and inform-user requests need stable operation numbers so the mail plug-in's requests can be routed and handled.

Right now Operation.get compares the action, ignoring case, against the ACTIONS table and returns the matching number, returns 99 for "readall", and returns -1 for anything else. That means readsince, readattachment, readbody, insertsend, triggerfetch, sendoutbox and attachment all come back as unknown. I'll keep a second ordered table for these and give them numbers starting at 16 in that order, so attachment comes out as 22. Any action beginning with "signature" maps to 24, which covers its variants, and "informuser" maps to 26.

The generic table and readall are checked first, so their numbers stay as they are. The lowercased prefix check on signature is broader than an exact match, so it needs to come after the exact lookups. Tests should fix each mail action's number, confirm case-insensitivity, check a signature-prefixed action, and confirm that an unknown action still returns -1. Whoever reads these operation numbers probably needs a look too.